Callables and lambdas across the project use the unclear type `s5.l_2` and its `a` field as their "no result" value. That makes signatures such as `deleteAll()` hard to read and hard to call from Kotlin. They should use the standard `kotlin.Unit` instead, with behaviour unchanged.

In `MediaDeleteCallable`, `deleteAll()` is declared to return `s5.l_2`. Both it and `call()` start by binding `s5.l_2.a` to a local named `unit`, which serves as their result. The same pattern appears in the insert callables, the navigation builders, the login lambdas, and the collectors. Every one of them is really expressing "nothing to return." That is exactly what `kotlin.Unit.INSTANCE` means, so the cleanest fix is a straight swap of the type and the value. I don't want a local wrapper or alias, because that would keep the indirection alive.

Only the type and value references change. The switch on `kind`, the d()/b()/p()/i() ordering in the finally blocks and the return paths all stay as they are. Any callers of `deleteAll()` that store its result as `s5.l_2` still need a look, because its declared return type changes. Files that import `l_2` need their imports swapped, and doc comments that say "always l_2.a" need updating. A test should check that `deleteAll()` and `call()` return `Unit.INSTANCE` for each kind.